The session tracker's public method for beginning a session is named `startSession2`. That trailing "2" is unclear and makes the API awkward to read and call. It should be exposed as plain `startSession(launchTrigger)`, and behaviour should not change.

`SessionManager` exposes `public final void startSession2(final String launchTrigger)`. Its own debug log already prints "startSession(launchTrigger=...)", so the method name disagrees with what it reports. The comment in `terminateSession()` about the reentrant lock also refers to `startSession2`. I want to rename the method to `startSession`, keep the signature and body as they are, and update that comment so it names the method correctly. I am renaming it outright rather than keeping a deprecated `startSession2` wrapper, because the callers belong to the app and a wrapper would keep the odd name alive.

I need to update every caller. `BaseNavigationApplication` calls `getTracker().startSession2(trigger)` in both the "toskip" branch and the "manual" branch. Other callers probably exist, and a project-wide search should find them. I also need to check whether `SessionTrackerBase` or some interface already declares a `startSession` that this final method could clash with or wrongly override. A test should confirm that `startSession(trigger)` still starts a session with the given trigger, just as before.